A cleanup of dead code is needed. The roadside structure placer builds a `StructurePlaceSettings` with the chosen rotation and then throws it away, and it imports a class only for that. The leftover confuses readers and triggers unused-code warnings. Remove these, with no change to how structures are placed.

In `RoadsideStructurePlacer`, once a pool element is picked, the code draws a `Rotation` from the random source. It then calls `new StructurePlaceSettings().setRotation(rotation)` and drops the result. The only other thing that consumes `rotation` in this stretch is `element.getBoundingBox(templateManager, targetPos, rotation)`. The settings object has no effect, and its import exists only for that one line. The constructor and setter are probably free of side effects, so deleting both the statement and the import should leave behaviour unchanged. One thing I want to confirm is that `Rotation.getRandom(random)` still runs exactly once. Keeping that call preserves the random sequence, and with it the seeded placement.

The same kind of tidy-up is worth doing in nearby files. `TunnelCarver` has an unused `serverLevel` local and its import. `RoadNetworkData` copies `isTunnel` into a redundant `finalTunnel` local. `RotaConfig` stores a temporary in `match` when it could return directly. None of these should change any output. The most useful test check is that for a fixed seed, roadside structures get the same rotations and bounding boxes as they do now.